Callbacks and subscribers that report results to a presenter's view each cast `presenter.mBaseView` to a specific contract View before calling it. That cast is noisy and repeated everywhere. The view calls should go through a typed reference, so callbacks read cleanly and the compiler checks them.

Today `QueryGroupMemberCallback` checks `presenter.mBaseView` for null and then casts it to `GpMemberContract.View` before calling `queryMemberSuccess(data)` in `onSuccess` and `queryMemberError()` in `onError`. The cast is there because `mBaseView` is probably declared with a general view type on a shared base presenter. A wrong cast would only show up at runtime as a ClassCastException. The same cast repeats across many callbacks: `PolishSubscriber`, `ProcessAuthCallback`, `RecommendAppListCallback` and others.

I don't want to add a typed getter or a local variable in every callback. The better route is to make the base presenter generic over its view type, so `mBaseView` is already the contract View and every cast site can just call through. Each presenter then has to declare its own contract View as the type argument. Only then will these callbacks compile without casts. The null guards stay as they are.

Nothing changes at runtime. Compiling the project is the real check. A test could confirm that success and error each still reach the view while it is attached, and are dropped once `mBaseView` is null.